Pressing OK on the configuration preference page wipes out a fourth flag that the common plug-in reads from the same stored string array. The page only writes back its own three checkboxes, so whatever was in slot 3 is lost whenever a user saves. Saving this page should leave that flag exactly as it was stored.

Today performOk builds a three-element String array from the adapter, studio-admin and system-datasource checkboxes. It then hands the whole array to CommonPlugin.getInstance().setPreference under PREFERENCE_PAGE_ID. Because the preference is one value, that rewrite replaces every slot. The common plug-in keeps a flag at index 3, and that slot simply disappears after any save from this page. The comment on the id constants says valid ids are 0 to 2, and it is now wrong.

The least invasive fix is to grow the array to four slots and fill slot 3 from getValue(3), the value currently stored. The page then writes it back unchanged. I don't want to add a checkbox for it, because the flag belongs to the common plug-in, not to this page. I also don't want to split the array, since ConfigurationView's listener compares slot 2 and other readers probably assume the current layout. One edge case still needs a look: stores that were written with only three slots. There, getValue(3) has to fall back to a default rather than fail, and I should check how getValue and getDefaultValue handle an index past the stored length. The comments about the valid ids and slot count need updating too.

A test should save with the fourth slot set to true and confirm it is still true afterward. It should also confirm that an old three-slot store saves without error.